The answer-option layout code in the game canvas has its position fields named backwards. The horizontal positions of the two option columns are called "row" values, and the vertical positions of the two option rows are called "column" values. Anyone reading the drawing, the answer-feedback placement or the touch handling has to mentally swap the terms to work out which of the four options sits where. The names should describe what they hold: column fields for X, row fields for Y. What is drawn on screen and how touches select options must not change.

Right now the canvas lays out four answer buttons in a two-by-two grid. `optionFirstRowX` is 20 and `optionsecondRowX` is `Constants.CANVAS_WIDTH - (optionW + 20)`, so they are the left and right X offsets, which are columns. `optionFirstColY` and `optionsecondColY` are built from `screenH`, `AdsHight`, `optionH` and `OptionRowGap`, so they are the upper and lower Y offsets, which are rows. The gap constant is already called `OptionRowGap`, and it sits between the two Y values. That confirms the Y values are rows and that the "Col" suffix on them is the mistake.

This is a naming problem, not a layout bug. Every use pairs a "Row" X with a "Col" Y consistently, so the buttons render and respond correctly. The damage is to readability. In `drawoption`, option 2 is drawn at `optionFirstRowX, optionsecondColY`, which reads as "first row, second column" even though it is the left column, lower row. Anyone adjusting spacing or adding an option would probably get it wrong.

The fix is to rename, not to move anything. I'll rename the X fields to `optionFirstColX` and `optionsecondColX`, and the Y fields to `optionFirstRowY` and `optionsecondRowY`. I'm keeping the existing lowercase "second" style rather than normalising capitalisation. That keeps the change to a direct swap of terms and avoids adding a separate style fix. I considered replacing the four fields with arrays indexed by option number, which would shorten the repeated branches in `drawoption` and the touch handler. That would change the code's structure, though, and mixes a refactor into what should be a clear rename, so I'm leaving it out.

Every reference has to follow: the eight image draws and four label draws in `drawoption`, and both branches of `DrawAnimation`, which centres the correct/wrong image at `screenW / 2` and the lower row's Y minus half of `OptionRowGap`. The hit-testing block in the pointer handler also changes. It checks each rectangle with strict `>` and `<` bounds against X plus `optionW` and Y plus `optionH`, and maps the rectangles to `selectedoption` 1 through 4. The mapping must stay exactly as it is: 1 is left-top, 2 is left-bottom, 3 is right-top, 4 is right-bottom. I'll keep the comparison operators and the order of the `else if` chain, including the earlier `y >= screenH - AdsHight` check that jumps to `selectedItemGameMaxValue`, and the final `-1` fallback. Since these are package-private instance fields, something else in the package could reference them, so a project-wide search for the old names is worth doing before finishing.

The info screen has the same kind of mix-up. `nextX` holds the left position where the `previous` image is drawn, its touch branch sends `LEFT_KEY`, and `previousX` holds the right position where `next` is drawn and sends `RIGHT_KEY`. Swapping those two names, so each matches the image it positions and the key it fires, belongs in the same pass. On-screen positions and key mapping stay the same there too.

Because behaviour must not change, the useful test checks geometry. Render the canvas and confirm the four option images and their centred labels appear at the same coordinates as before. Tap the centre of each of the four rectangles and assert that `selectedoption` becomes 1, 2, 3 and 4 respectively. Tap just on a rectangle's edge and confirm the strict bounds still give `-1`. Check that the answer animation is still centred between the rows. On the info screen, tapping the left button should still go back and the right one should still go forward.